The club media tests have no coverage of changing a club's logo with the camera. Picking an existing photo may be exercised elsewhere, but the camera route has its own steps: the capture intent, a content-URI output file, the crop screen, then the upload. A regression anywhere in that chain would go unnoticed. I want a test that takes a photo, confirms the crop, and checks that the stored team logo points at a freshly uploaded asset.

Tapping the header image on an AssociationActivity opens a popup, and its shot option starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content URI. The test should drive that path end to end. Robolectric will not run a camera app, so I act as the camera myself. I read the output URI, assert that its authority is the app's provider, "com.galmetec.teacher.android.provider", and copy a fixture photo to the file I expect behind it, iArtTeacher/association.jpg under external storage. The parent directory may not exist yet, so I create it first. I copy with REPLACE_EXISTING so leftovers from another test don't make it fail. Then I deliver RESULT_OK with a null data intent, which matches what real camera apps usually return when given EXTRA_OUTPUT.

After the result I let the app settle. The top activity should be ClipHeaderActivity, and I put the actual activity in the failure message to make a mismatch easy to diagnose. Tapping its right text confirms the crop, and ClubsTest.result hands the cropped result back to the club screen. Finally I check two things. The stored team-art-1 logo must start with "/upload/". The fake server's asset for that URL must carry module "100013", which ties the upload to the right module and not just to some file.